The sign-out journey test does not reliably cover the case where the main screen's notification load is still running when the user signs out. That load usually finishes first against the test server, so a crash when its follow-up call goes out without a session would go unnoticed. The test should force that order every run.

The test builds ActivityMain straight from the intent produced by signIn and enterMailedCode. It checks that home is shown and reaches the accounts view model by reflection. It then presses back, confirms the dialog and checks that ActivityLogin was started. Finally it waits for the server to go quiet and for the accounts to load. Any exception that no coroutine handles lands in `uncaught`. The weak spot is timing. Nothing stops the notification load from finishing before sign-out, so the path where its next call runs without a session is probably rarely hit. Adding a sleep would only make the test slower and flakier.

My plan is to hold server requests whose path starts with "services/communications/" while the main screen starts. I release them only after the login screen is confirmed. I compute the intent before setting the hold so the sign-in and code steps are not blocked. The release has to come before the wait on `quietFor(500)`, otherwise the held request keeps the server busy or never finishes. If the fake server cannot yet hold and release by path prefix, that ability needs adding in the test base. The test should then show that this late notification call after sign-out raises nothing uncaught and that the accounts still load.